A free (zero-amount) venue order paid from the balance only works when the user's RMB assets code is already known. That happens only if the wallet's assets list was loaded earlier in the session. A user who signs in and books straight away has no assets code, so the balance payment has nothing to charge against. The first free order should load the assets code itself, and later free orders should pay with it at once. The tests should prove this without pre-seeding the assets.

Today `freeOrderIsPaidFromTheBalance` in `CgOrderFormConfirmActivityTest` seeds the user after `signIn()` through `setRMBAssets`. It parses a `Resp7201502` from the `RMB` constant, which has assets code RMB10001 and security account SA10001. That seeding hides the real path. A freshly signed-in user has no assets code until an ASSETS_LIST request has run, so the test never covers what happens when a free order is submitted before that request. I want the test to start from a plain `signIn()`. The app side then has to fetch the assets first and pay with the result. The health-exam test's comment suggests an `AssetCallback` handles this; I still need to confirm it covers the venue order path.

The test should pin down several things. With billing not yet marked paid, the first submit still ends with the toast "支付失败-支付未完成，订单未付款". After that attempt, `QSportsApplication.getUserInfo().getRMBAssets().getAssets_code()` must be "RMB10001", which proves the assets were loaded and stored on the user rather than used once and thrown away. Pressing `btn_submit` again must show "您有未支付的订单，请先支付或取消该订单", not a double-click guard message. The order is then closed, billing is marked paid, and a new order is started. That order should go through using the stored code without a second lookup.

Closing the order in the store has to use orderstate "4". The order-cancel tests elsewhere now expect "4" after a cancel, so "3" probably no longer marks a closed order in the test server, and the unpaid-order check would keep blocking. The health-exam test needs the same treatment: drop its seeded assets and assert the code after each attempt. With the seeding gone, the `RMB` constant and the `Resp7201502` import become unused and go away.